The star shape's vertex-building code is a little awkward to read: the list holding the star's points is named with a misspelling ("vertexs"), and the degree-to-radian helper hard-codes pi as a long literal. Tidy both up so the code reads clearly and uses the standard constant, without changing how the star is drawn.

In StarShape, the geometry code fills a local list called vertexs with alternating outer and inner PointF vertices. It then copies their x and y values into the points array at indices i * 2 and i * 2 + 1. The name is a misspelling of "vertices". It is local to this method, so renaming it only touches its declaration, the two add calls inside the loop, and the copy loop. Nothing outside the method can see it, so no other code needs to change.

The private toRadians helper divides by 180 and multiplies by the literal 3.141592653589793. I want to use Math.PI instead of that literal, because the name states the intent and removes any doubt about a typo in the digits. I'm keeping the small helper rather than calling Math.toRadians, to stay close to the current arithmetic and to the float parameter. A test should check that the computed points for a known radius and point count stay exactly the same as before.